The view model property holding the folder's message list is called `composeState`, which suggests compose-screen state. In fact it is the `CourierStore` whose emails the courier list shows, and which the fragment notifies of changes. The name misleads anyone reading the list, the menu handler or the tests, so it should say that it is the list's email data.

`CourierViewModel.composeState` is a `CourierStore`. The view model fills its `emails`, resets `selectedPosition` to -1 and calls `notifyDataSetChanged` after a load. `CourierFragment` wires `onOpen` and `onMenu` on it, toggles `isSelected` in `selectItem`, and notifies it when a message is opened. It has nothing to do with composing, apart from drafts opening `composeReplyFragment`. That overlap is probably why the name confuses readers. I'm renaming it to `emailAdapter` to match how it is used: it holds the list's emails and takes item-change notifications the way an adapter does. I'm not adding an alias, because a second name for the same object would keep the confusion alive.

This is a pure rename with no change in behaviour. Every reference has to move together: the three uses in the fragment, the view model's field, its KDoc and the success handler, `CourierMenuItemClickListener` for mark-unread and delete, and the test helpers `rows` and the mark-unread test. Anything else in the project that reads `composeState` still needs a search before it compiles. The existing tests already pin the behaviour, including selection and mark-unread together and row contents. Passing them unchanged apart from the property name is the check.